The sync settings screen has to act on telnet configs the same way it already acts on SSH configs, including the identities attached to telnet configs. It has no shared way to reach the table that links telnet configs to identities. The SSH side gets this from the app singleton, which already holds the local database and its table adapters. The telnet identity link table should be reachable from that same singleton, so the sync settings presenter can use it alongside the SSH config, SSH config identity, telnet config and proxy adapters.

The App singleton builds every table adapter once in its constructor from the shared dbHelper and exposes each through a getter. SshConfigIdentityDBAdapter is handled that way: it is a private final field, built right after the completion adapter and reached through getSshConfigIdentityDBAdapter. The sync settings presenter receives app.telnetConfigIdentityDBAdapter from Kotlin, but App has no field or getter for a telnet config identity adapter. So the wiring has to be added here.

I'll follow the SSH pattern exactly. There will be a final telnetConfigIdentityDBAdapter field, built from dbHelper just after sshConfigIdentityDBAdapter, and a public getTelnetConfigIdentityDBAdapter that Kotlin sees as a property. I could build the adapter inside the activity instead, but that breaks the singleton's role as the one owner of adapters and would duplicate instances. I'm not adding an API adapter for it in this step. The SSH identity has one, but the presenter only asks for the DB adapter, and any sync-side API wiring can come separately if needed.

The adapter class itself is in another file. I still need to check that it has a constructor taking the same dbHelper, and that its table exists in the schema or migration. Otherwise construction or the first query fails at startup or on the settings screen. A test should check that App returns a non-null adapter, and that the same instance comes back on repeated calls. It should also check that the presenter's handling of telnet config identities goes through this adapter, matching what it does for SSH.